The feed item binding still types its nested included layout, counterView, as the old FeedUserItemBinding. The include it binds has moved to the feed card layout, so the abstract binding no longer matches what the concrete binding passes in. It should be typed as the feed card's binding so the project compiles and the include resolves correctly.

FeedItemBinding declares counterView as a final FeedUserItemBinding and takes it as the last constructor argument, after the ImageView. The concrete FeedItemBinding2 is moving to cast bindings[6] to FeedCardBinding and to handle field changes through FeedCardBinding. If I leave the abstract class unchanged, that super call no longer type-checks. So I change both the field type and the constructor parameter to FeedCardBinding. I keep the parameter order exactly as it is, because views are matched by position, and a reorder would still compile while binding the wrong view.

I could widen the type to ViewDataBinding, but FeedItemBinding2 calls setFeed on the nested binding, so the specific type has to stay. FeedFragmentBinding's headerLayout gets the same retyping. I should still check any other subclasses or factory methods that build FeedItemBinding, and confirm that FeedCardBinding exposes setFeed. A test should inflate a feed item and assert that counterView is a FeedCardBinding, that it receives the feed, and that its changes trigger a rebind.